On the income screen, tapping the withdraw button crashes the app when the withdrawable amount comes back empty. An empty amount should be handled like a zero balance: the user should get the "not allowed" toast instead of a crash.

Right now `withdrawClick` passes `myincome.getCan_withdraw_money()` straight to `Float.valueOf` and compares the result with zero. An empty string makes `Float.valueOf` throw `NumberFormatException`, so an empty amount crashes the click handler before the toast branch is reached. The doc comment even states this. An empty amount means there is nothing to withdraw, so it belongs in the zero branch. I will add a `TextUtils.isEmpty` check that short-circuits ahead of the parse. `isEmpty` also returns true for null, which probably covers a missing field too.

I could wrap the parse in a try/catch instead. That would also swallow genuinely malformed values, and the comment documents those as still throwing, so I'll keep the narrower check. I'll update the comment so an empty amount is listed with "0" and "0.00" as refused. A test should confirm that an empty amount shows the toast and does not start `WithdrawApplyActivity`, and that a positive amount still goes through.